The conversation list screen registers its "like/unlike" and "report conversation" broadcast listeners every time it is created and never removes them. Old instances are kept alive, and a single broadcast is handled several times after the screen has been opened repeatedly. When the conversations response cannot be parsed, the user sees nothing at all. The screen's calls to the conversation endpoints also still use the plain http scheme. The listeners should live only as long as the screen does, a bad response should show the usual error message, and both endpoints should use https like the rest of the app.

Right now onCreate builds two BroadcastReceiver instances as local variables, one for "action.likeUnlike" and one for "action.reportConversation", and registers both on getApplicationContext(). Nothing ever unregisters them. Because they are registered on the application context and not the activity, they outlive the activity. Each receiver is an anonymous inner class that captures the activity and its mConverationsArrayList and mAdapter. Every time the screen is reopened, another pair of receivers is added. The destroyed activities stay reachable, and one broadcast fires once per stale instance.

The simplest fix is to keep both receivers as fields, receiver and rreceiver, and unregister them in onDestroy. Registration happens in onCreate, so onDestroy is the matching teardown point. I could move everything to onStart/onStop or onResume/onPause, but that would change when updates reach the list: a like toggled on another screen would be missed while this one is in the background. I don't want that behaviour change. Unregistering has to go through getApplicationContext(), the same context used to register. Calling unregisterReceiver on the activity itself would throw. Registration runs unconditionally in onCreate, so by onDestroy both fields should be non-null and each is unregistered exactly once.

The same sweep covers two smaller things in this class. The getUserConversations and delete calls move from http to https, in line with the login endpoint elsewhere. In MyConversationByCategoryAsyncTask.onPostExecute, the catch (Exception e) block currently only prints the stack trace. It should also show Utils.showToast with R.string.error_occurred, which is the same message the other activities are getting in their parse-failure paths. I'm leaving the delete task's error handling alone.

A test should pin down these behaviours:
- Open and close the activity several times, send one "action.likeUnlike" broadcast, and confirm it is handled once by the live instance.
- Confirm destroyed instances are not retained.
- Confirm onDestroy does not throw.
- Confirm a malformed getUserConversations response produces the error toast.
- Confirm both requests go to https URLs.